The order model, its contract and the API service all import the RxJava Observable type under the short alias i_2. As a result, every return type reads as something like i_2<IData<...>>, which hides what the methods actually return. I want these order-related files and ApiService to refer to Observable by its real name, so that signatures and doc comments are readable at a glance. The goal is clarity only. There should be no change to behaviour, endpoints, parameter names or return types, and the other aliases such as j0 for RequestBody stay as they are.

OrderModel implements OrderContract.Model. Every override forwards its single j0 body to the matching method on ApiService.api and returns what comes back. These are allOrder, noPayOrder, waitDeliveryOrder, waitReceiveOrder, haveReceiveOrder, refundMyOrder, delOrder, confimOrder, cancelOrder and cancelRefund. Their return types are spelled i_2<IData<...>>, where i_2 is an import alias for io.reactivex.Observable. The alias changes nothing at compile time, but a reader has to go and look at the import to find out that these are Observables. ApiService goes further and uses i_2 in its prose comment ("Every method returns i_2 of IData..."), which makes little sense without that context.

The fix is to import io.reactivex.Observable plainly and spell out Observable in each signature. I am keeping this purely a rename and not combining it with other cleanup the code hints at. The j0 alias for RequestBody is just as unclear, and the parameter is named rb in OrderModel but body in the interface, which the class comment points out matters for named-argument calls. Renaming rb would change how named arguments resolve against OrderModel's static type, so I am leaving the parameter names and the j0 alias untouched to keep the change about one thing.

Because this is an import-level rename, each file that declares the alias must be updated consistently. If a file drops the alias while it still uses i_2 somewhere in that same file, that file will fail to compile. The files I know of are OrderContract, OrderModel, OrderDetailContract, OrderDetailModel and ApiService, including the ApiService comment. Other files probably use the same alias as well, and each needs a look. If any file also imports a different Observable, for example from another library or android.database, the bare name would clash. I need to check for that before dropping the alias there.

No runtime behaviour changes. The check that matters is a clean build of the whole project: every override must still match its interface signature, and every ApiService call must still type-check against the declared Observable return. Existing presenter and model tests should pass unchanged.